The "find a room" test in the empty my-rooms test delivers the relaunch intent straight to the running home screen through newIntent. That only matches real Android if the manifest launch mode or the intent's flags route it there. Otherwise the system recreates the activity and shows the saved page, so the test can pass while the real flow is broken. The test should fail in that case, and it should run on a fixed phone-sized screen.

Today the test taps the "find a room" view and hands `startedScreen(main, MainActivity.class)` directly to `screen.newIntent`. Then it waits for `HomePopularFragment` to be resumed inside the party fragment. Robolectric calls onNewIntent on the existing instance whatever the manifest says. If MainActivity keeps the default standard launch mode and the intent does not carry FLAG_ACTIVITY_SINGLE_TOP, a device would finish the activity and create a new one. That new instance restores the saved page, not the popular one. So the test proves nothing about whether the intent really reaches the running screen. I keep the newIntent call, because a full relaunch would test something else. Before it, I read the activity's launchMode from the package manager via `main.getComponentName()`. I assert that the mode is not LAUNCH_MULTIPLE, or else that the started intent has FLAG_ACTIVITY_SINGLE_TOP. singleTop, singleTask or singleInstance all pass, as does the flag. A short comment explains why.

I also pin the whole class to one configuration with `@Config(qualifiers = "w360dp-h640dp-port-xxhdpi")`. The isShown checks and tab layout then behave the same from run to run and don't depend on the default qualifiers. The imports for Intent, ActivityInfo and Config come with this. No production code changes here. If the assertion fails, the manifest or the intent-building code probably needs a look.